The composables still report a missing applier through the project's own ComposeChecks helper, and one screen calls a differently named reportInvalidApplier. The missing-applier path should use the Compose runtime's standard invalid-applier check consistently in every composable, so the project no longer carries its own duplicate helper.

Each composable that emits a layout node checks whether the composer's getApplier() returns null. If it does, it calls ComposeChecks.invalidApplier(), which is expected to throw, and then `throw null` ends the method if that call ever returns. ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead. That means two names for the same report, both in a local helper class and not in the Compose runtime. I will point every call site at the runtime's ComposablesKt.invalidApplier() and import androidx.compose.runtime.ComposablesKt. In AccountManageDeleteSuccessScreen the unnecessary unnamed.ComposeChecks import goes too. I am keeping the null check and the trailing `throw null` as they are, so control flow stays the same.

Other files that are not on my list probably use ComposeChecks as well. I need to search for any remaining references before the helper can be removed. A test should compose each screen with a valid applier and confirm it renders as before. Where it can be done, a test should also check that a composer with a null applier still throws and does not go on to startReusableNode.